The diet category model, and the other diet models beside it, talk to DBFlow through short, unclear names such as `f.c_2`, `d.h_2.c()` and `e.a.r` rather than the library's documented public API. That makes the persistence code hard to read and review, and hard to build against the published DBFlow artifact. The models should extend the library's usual model base and use its standard transaction and query classes. Behaviour must stay exactly the same: `loadAll` still reports every category to its listener asynchronously, and saving still queues an asynchronous save.

Right now `DietCategory` extends `com.raizlabs.android.dbflow.f.c_2`. `loadAll` takes a `d.a.d_2` listener, builds `new e.a.r().a(DietCategory.class)`, wraps it with the listener in a `d.a.c_2`, and hands that to `d.h_2.c().a(...)`. The private `saveAll` wraps `items` with `d.a.a.e_2.a(...)`, puts that inside a `d.a.a.i_2`, and queues it the same way. It is unclear what these names mean without digging. Their roles line up with DBFlow's public API: `BaseModel` as the base class, `TransactionManager.getInstance().addTransaction(...)`, `SelectListTransaction` carrying a `TransactionListener`, `new Select().from(...)`, and `ProcessModelInfo.withModels(...)` inside a `SaveModelTransaction`.

I'll translate call for call, with no change in behaviour. The class already spells everything with fully qualified names, so I'll keep that style here rather than add imports. `FoodEntry` switches its imports to the public names as part of the same move. This keeps the change local and easy to check against the behaviour as it stands.

Besides the superclass, the one thing visible outside the class is the listener type in `loadAll`'s signature, now `TransactionListener<List<DietCategory>>`. Any caller still passing the old type needs a look. `saveAll` is private and reached only through `saveAllAsync`, so its signature matters only inside the class. `Diet`, `DietDay` and `FoodEntry` need the same treatment, including filtered selects (`where(...is(...))`), `querySingle` and `queryList`. A test should save a few categories through `saveAllAsync`, call `loadAll`, and confirm the listener gets every saved row with its fields intact.